On the edit-profile photo screen, two things break. When every photo has been removed, refreshing the grid crashes instead of showing the "add" tile. Photos the user cancels in the picker are never taken out of the grid and media list. Both should work reliably.

In refreshImages, the check for appending addImageBean reads imageBeans.get(imageBeans.size() - 1) without first making sure the list has entries. An empty list therefore throws an index-out-of-bounds exception. It should instead get the add tile, since zero entries is below the limit of 5. The fix is to short-circuit on isEmpty(). The rule that the add tile follows only a real image (getSafetyImgsId() > 0) stays the same otherwise.

In the cancel loop, imageBeans.get(index).equals(cancelBean.getPath()) compares a bean object to a String. That is probably never true, so nothing is removed. I want to compare the cancelled path with getPhotoPath(), calling equals on the cancelled path and guarding against null. When an item is removed from imageBeans and mediaList, the next element shifts into the same index. So I step index back by one to avoid skipping it, which matters when entries with the same cancelled path sit next to each other. This relies on mediaList staying index-aligned with imageBeans, and that still needs a look. Tests should cover refreshing an empty list, and cancelling adjacent duplicate paths.